Across many dialog callback classes, the AppCompat alert builder is imported under the alias AlertBuilder instead of its real name. This hides which class is being cast and makes the code harder to read, search and keep consistent. Use the real class name everywhere.

Right now `RewardOfflineCompleteDialogHandler` imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertBuilder`. In its `else` branch it casts `input` to that alias, then sets the title, the positive button and a listener. The same alias shows up in many other handlers: `DialogAction`, `PickerActionHandler`, `PodcastEventHandler`, `TagProductActions`, `PlayerEventHandler`, `LandingActionHandler`, `ActivityCallback`, `NavigationFunction` and `RewardNativeAdDialogHandler`. Each of them casts its callback argument the same way. The alias adds no meaning. It only hides that the type is AppCompat's `AlertDialog.Builder`, and a search for that name misses these casts.

I will import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder` at each cast. That matches how the type is usually named. I could alias it to something clearer, but that keeps the indirection I want to remove. Behaviour stays the same because the cast target is the same class. I also need to update the KDoc in `ActivityCallback` that names the type, and check the rest of the project for any remaining uses of the alias. A compile succeeding is the main check, so no new test is needed.